The bond business screen still builds its query and trade pages from fragment types in outside packages, app.ui.base and mobile.common. These no longer fit the trade host activity's androidx-based contract. Index 1 should open the bond query page and index 2 the bond entrust page. The intent extras should still reach each page as its arguments.

Today createFragment is declared to return app.ui.base's BaseFragment and holds the result in a BaseTradeFragment. Index 1 builds a BondQueryFragment imported from mobile.common.app.ui.delegate.fragment.bond. Index 2 builds that package's BondTradeFragment. The launching intent's extras then go on as the arguments. The sibling hosts, such as the tender offer activity and the new offer-repurchase, structured-fund and xwr hosts, all override createFragment with androidx's Fragment. So TradeBaseFragmentActivity now probably expects that type, and this override no longer matches it.

I am changing the return type and the local variable to androidx Fragment and dropping the four outside imports. Index 2 then builds BondEntrust, and both bond classes resolve from this activity's own package. That needs checking: both should be androidx Fragments living alongside this activity. I am keeping the index mapping and the extras-as-arguments behaviour exactly as they are. A test should launch with index 1 and index 2 and confirm that the right page type is created and that it carries the intent's extras.